The GardeZa screen's action cases are being renamed to the shared "On…" event naming used across the app, and the screen's classes should not leak outside their module. The ObdeRex presenter still uses the old names and is public, so it must follow.

Right now ObdeRexPresenter is public, and its onEvent is an expression-bodied when over GardeZaAction that matches LoadingError, CloseClicked, ShareClicked and OpenUrl. The web view client now sends OnLoadingError, so the sealed action type uses OnLoadingError, OnCloseClicked and OnShareClicked. OpenUrl keeps its name. I'll point each renamed case at the same handler as before: showErrorAndClose, closeScreen, shareImage(event.image) and openUrl(event.url).

I'm also turning onEvent into a block body. With `= when`, the return type comes from whatever the handlers return. The override probably expects Unit, and a block body makes that explicit however those helpers are typed. The doc comment says the when is exhaustive. As a statement over a sealed type that probably still holds on the Kotlin version in use, but I should confirm it. Making the presenter internal, like GardeZaWebViewClient, needs a check that nothing outside the module builds it. A test should send each action and check that it reaches its handler: OnLoadingError shows the error and closes, and OnShareClicked shares the given image.